Our DTO and document classes in the EGAIS layer write out the full kotlin.jvm.internal.Intrinsics name on every null check. In TransferDocDto that happens in the main constructor, in toDocument, and in the constructors of the header and position classes. Lines like these are long, repetitive and hard to scan, and they drown out what the constructors actually do. I want these classes to refer to Intrinsics by its short name, the same way across the package (TransferDocument, TransferRequestDocument, WaybillDto, ActDto and others). Behaviour must not change at all: the same parameters are checked, with the same names and messages.

Right now TransferDocDto calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the fully qualified class name every time. The constructor checks header and positionDtos. toDocument checks owner. TransferHeaderDto checks transferNumber and transferDate. TransferPositionDto checks identity, productCode, quantity and informBTypeDto. The Javadoc says which arguments are checked and which are not: transferId is not, and neither is the header's comment. All of that has to stay exactly as it is. Only the way the class is referenced changes.

The fix is a single-type import of kotlin.jvm.internal.Intrinsics in its own group after the project imports, followed by shortening each call site. I'm choosing a plain import over a small local helper or Objects.requireNonNull. A helper would mean one more thing to maintain across many files. requireNonNull would change the exception type and message, and anything that relies on the current failure would notice. The import changes only the source text, so the compiled calls are the same method with the same string arguments.

Before importing, I need to check for name clashes. If the file declares a nested type or imports some other class called Intrinsics, the import won't compile or will bind to the wrong class. A compile will show this right away. The nested classes TransferHeaderDto and TransferPositionDto need no import of their own, because the file-level import already covers them. I also have to leave every name string exactly as written. Here they match the parameter names, but in ActDto the strings "actDate" and "typeChargeOn" don't match the parameter names, and tidying those up would be a behaviour change that doesn't belong in this cleanup.

The same edit goes into the sibling classes so the package stays consistent: TransferDocument, TransferRequestDocument (including the "<set-?>" check in setState), WaybillDto and ActDto. Other files that still use the long form probably need the same treatment, and I'll search for them. On tests, the main point is that a successful build proves the import resolves. A regression test is still worth having. It should construct TransferDocDto, TransferHeaderDto and TransferPositionDto with each checked argument set to null in turn and expect the failure to name the same parameter. It should also show that a null transferId or null comment is still accepted, and that toDocument with a null owner fails as it does today.